Every MVI view model's handleEvent receives the broad IViewEvent and has to cast it to its own ViewEvent before doing anything. That is boilerplate and a runtime cast waiting to fail. Adopt the reworked base view model API in ProfileTabViewModel so events arrive already typed, keeping its behaviour unchanged.

Right now ProfileTabViewModel overrides handleEvent(event: IViewEvent) and starts with a checked "event as ViewEvent". It builds viewState by calling the base helper stateIn(mutableViewState), and it emits the location-navigation side effect through setEffect. The base class appears to have been made generic over its event type, which removes the need for the cast. Its helper names have also moved: state is exposed with an extension-style stateIn() on the flow, and effects are sent with sendEffect. The other view models being migrated show both names in use.

In this file I narrow the handleEvent signature to ViewEvent and drop the cast. The when over OnInit, OnLoadData and the other branches stays as it is. I switch viewState to mutableViewState.stateIn() and replace the setEffect call with sendEffect. Since the type parameters now carry the event type, the IViewEvent import probably goes away too. It is worth checking that sendEffect delivers effects the same way setEffect did. A test should confirm that the location action still emits ToLocationDetails and that viewState mirrors the mutable state.